Several listener and callback methods in the local scan screen still use meaningless parameter names such as arg0, arg1 and arg3. The settings-saving callback also names its parameter with a capital letter, Data, which reads like a type instead of a variable. This makes the list click, long-click, checkbox and settings code harder to read and review. The parameters should carry names that match what the Android framework passes in, and the settings parameter should follow normal Java lowercase style. Behaviour must stay exactly the same.

Three anonymous callbacks in LocalScanActivity and its ListViewAdapter have generic parameter names. The item click and long-click listeners on scanListView take `(AdapterView<?> adapterview, View v, int position, long arg3)`. The checkbox listener in the adapter takes `(CompoundButton arg0, boolean arg1)` and stores `arg1` into `listViewData.get(clickHolder.position).checkBoxStatus`. Separately, SaveNowSettingData.save takes `SettingData Data` and reads eleven fields from it, one per `setting.edit()...commit()` call.

Nothing is functionally wrong here. The problem is readability. `arg1` hides the fact that the value is the new checked state, so the one line that matters in the checkbox listener is hard to read. `Data` with a capital letter looks like a class reference at each of its eleven uses. The framework's own names for these parameters are clearer: `id` for the row id in AdapterView callbacks, and `buttonView` and `isChecked` in OnCheckedChangeListener. I'll use those so the code matches the Android documentation. For the settings callback, `data` is the obvious lowercase form.

There are other things I could tidy. `adapterview` could become `parent`, `v` could become `view`, and the eleven separate `edit().commit()` calls could be merged into one editor. I'm deliberately not doing any of that. Changing `v` would touch several lines of those listener bodies. Merging the commits changes how the writes happen and belongs in its own change. Keeping this to parameter renames means a reviewer can confirm at a glance that behaviour is unchanged.

Edge cases are mostly about scoping. Parameter names in Java don't affect overriding, so the interface contracts still match. I need to make sure no new name shadows something the bodies use. `id` isn't referenced in either click listener body, so it's harmless. `data` must not clash with any field in SaveNowSettingData or the enclosing activity. It probably doesn't, but I'll check before settling on it. `isChecked` and `buttonView` are local to the checkbox listener, and the body only refers to `clickHolder` and `listViewData`, so those references stay the same. Every use of the old names inside the bodies has to be renamed together: all eleven `Data.` reads, and the single `arg1` use.

Nothing else in the file or project depends on parameter names, so no callers need to change. The surrounding comments describe behaviour, not parameter names, and stay accurate as they are.

For testing there's no new behaviour to pin down. It's enough that the project compiles and that existing behaviour holds. Toggling a row's checkbox should still set checkBoxStatus on the right item after rows are recycled. Saving settings should still persist every field to the preferences under the same keys. Clicking a file should open it, and long-clicking should still open the parent folder as before.